Several small utilities misbehave with text or pictures outside the simple case. A password containing Chinese or other non-ASCII characters hashes to the wrong MD5 digest. A QR code made from Chinese text probably does not read back as that text. A cropped image download does not keep the picture's proportions. The contact-order comparator does not report two alike entries as equal. Digests must match the standard MD5 of the UTF-8 text so the server agrees. Codes must scan back correctly, and pictures must not be distorted. Sorting must follow a consistent contract.

MD5Utils.md5 currently feeds the hasher msg.getBytes() with a length of msg.length(). That has two faults. getBytes() uses the platform's default charset. Worse, the character count differs from the byte count as soon as any character needs more than one byte, so the digest covers only a prefix of the encoded text. The plain ASCII vectors hide this, because bytes and characters line up there. I will encode once as UTF-8 and pass that array's own length. Null keeps hashing like the empty string. The test should compare against MessageDigest's MD5 of the same UTF-8 bytes, formatted as 32 uppercase hex digits. That way the expected value is computed independently and not hard-coded.

For QR codes, EncodingHandler.createQrCodeBitmap probably encodes without declaring a character set, so non-Latin text is lost. I still need to confirm how it calls the encoder, then make it encode as UTF-8. To check it in a unit test I need a decoder for a bare bitmap. WalletTabTest already has one buried in qr(Activity), which reads the ImageView's drawable. I will split that into a public qr(Bitmap) and have the Activity version delegate to it. Then the util test can round-trip a mixed string with a space and Chinese characters through a 300 by 300 code.

Tools.downloadBitmap with cropping on should scale to the requested width and derive the height from the source ratio. It probably forces or miscomputes one side today. The test host already serves images of known size: a 200 by 150 landscape picture should come back 100 by 75 at width 100, and a 480 by 800 portrait should come back 500 tall at width 300. Testing both orientations matters, because a fix that only handles one aspect is easy to write. The host must be stopped in a finally block so a failure does not leak the server into later tests.

PinyinComparator orders '@' first and '#' last, and the test already pins the "@ABZ#" order. The special-case branches probably return a fixed sign even when both sides carry the same letter. That breaks the comparator contract, and TimSort can complain about it. Comparing an element with itself, and a fresh "#" entry with the existing one in both directions, must give zero.

Nearby, DownloadFileUtils should report failure when cancelled mid-transfer and leave no final file behind. A separate update test covers that by holding the package download open, cancelling once some bytes arrive, and checking the result is false and the target file does not exist.